The nearby-station list handler looks up its "no stations nearby", "no station found" and "unknown location" texts by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and no one reading the code can tell which string is meant. The handler should refer to these strings by their named resources.

Right now NearStationListHandler handles message 20 by setting titleText to a string fetched with the literal 2131296485. Message 21 shows a toast with 2131296495 when the station list is empty. Message 22 uses 2131296500 as the default for the "myLocation" preference. These literals are generated resource IDs. They only resolve correctly while the resource table keeps the same numbering, and adding or reordering a string can silently point them at other text. The fix is to import the app's R class and use R.string.near_station_none, R.string.search_no_station and R.string.location_unknown. I keep the existing calls, getResources().getString and AppUtils.showToast, and only change how the IDs are expressed.

The same cleanup is going on in the order, commit-order, login and station-order classes, so this keeps the codebase consistent. The string names have to exist in the resources with the intended text, and I still need to check that each one matches the text the old number pointed to. A quick check is to trigger messages 20, 21 and 22 and confirm that the title, toast and location fallback show the right wording.